When the sticker category screen fails to load its index while the device is online, it stays open showing an empty grid with no explanation. Any load failure should tell the user with the existing toast and close the screen, and that toast should stay visible after the screen closes.

Right now onLoadError only acts when isNetworkConnected() is false: it shows this.toast and calls finish(). If the device is online, the error is ignored, so the user is left with an empty grid they can't do anything with. Without the index there is nothing to display in either case, so I'll make onLoadError always show the toast and finish. The toast's wording probably mentions the network, so its text still needs a look to make sure it fits a failure that happens while connected. There is a second problem. Once finish() runs, onStop will cancel this.toast, so the message would probably disappear right after it appears.

I don't want to remove the cancel in onStop altogether, because it still keeps a queued toast from popping up over another screen when this one is only being backgrounded. So I'll cancel only when isFinishing() is false, and leave the toast in place when the activity is closing itself. Tests should check three things. A load error while connected finishes the activity and shows the toast. The toast is not cancelled when onStop runs because of that finish. Stopping the activity without finishing still cancels the toast.